This formatter calls string helpers under names that no longer match the shared string utility. The insertion helper used when prepending the preamble to the HTML body and when injecting CSS styles is known by another name now. The null-tolerant equality check used to leave the organizer out of the attendee list has been renamed too. Other classes are moving to the new names as well. Until this file follows, the code base does not compile consistently, and MHT output from mail and calendar items cannot be produced.

Right now this formatter builds its HTML body by formatting the document with the headers, passing the result through insertCssStyles, and putting the preamble at position 0 with StringUtil.insert. insertCssStyles looks for a marker via StringUtil.indexOf. If the index is greater than 0, it inserts the styles there. Otherwise it looks for a second marker, moves the index forward by 6 to land just after the matched tag, and inserts the formatted styles. If neither marker is found, it wraps everything in a format string. Separately, the attendee loop uses StringUtil.isEqual to skip the organizer.

The shared StringUtil is settling on different names. Other callers already use StringUtil.equals for the two-string comparison and StringUtil.EMPTY where they used the lowercase empty field. The insertion helper I should call is insert2. This is a rename only. I keep each call's arguments, positions and offsets exactly as they are, including the index > 0 checks and the +6 offset. I don't add local wrappers or keep an alias, because the other classes are moving straight to the new names and a shim would leave two spellings around.

One thing still needs a look: whether equals handles null arguments the same way isEqual did, since attendee or organizer text could be null. The same goes for whether insert2 accepts the same index range, including 0. Tests should check that the preamble still starts the HTML body, and that styles land at the first marker, just after the second marker, or in the wrapped fallback. They should also confirm that the organizer is still kept out of the attendees text.